The base class for interstitial ad views in the `ad` package is named `f`. That name says nothing about what the class is. It also leaks into every place that touches ad views: the listener interface, `InstlAdView`, the adapters' callback signatures, the click handling in `KyAdBaseActivity`, and the string that the adapters pass to `Class.forName` when they register. This makes the code hard to read and easy to misuse. Callback parameters named `AdView` make it worse, because they read like a type name. The base class should have a descriptive name, everything that references it should follow, and behaviour should stay the same.

In the BID adapter, `load` calls `Class.forName("com.galribex.interstitial.ad.f")` and registers the adapter only if that class resolves. The callbacks `onReceivedAd`, `onConnectFailed` and `onAdClicked` take an `f`, and the first two name the parameter `AdView`. In `onReceivedAd`, the code detaches the listener, reports the impression and reassigns `adFillView`. It then casts the parameter to `InstlAdView` a second time just to read `adImageBytes`.

I am renaming `f` to `AdViewBase`, since it is the abstract base that `InstlAdView` extends. The rename touches several places: the class file, its constructor and the `f.this` and `f.manager` references, the `AdViewListener` signatures, `InstlAdView`'s `extends`, the `f.openUrl` call in `KyAdBaseActivity`, and both adapters. The reflective lookup matters most. It is a plain string, so the compiler will not catch a stale `...ad.f`. The class would then fail to load, `registerClass` would never run, and the adapter would disappear without any error. I have to update that string in both this adapter and `AdFillAdapter`. While I am in these lookups, I can inline the throwaway `Class<?>` local and compare `null` directly against the result of `Class.forName`. I will do the same cleanup in the AdMob and Domob loaders for consistency.

Inside `onReceivedAd`, I will rename the parameter to `adView` and read `adImageBytes` from `adFillView` right after the assignment instead of casting again. Behaviour stays the same because `adFillView` is the same object at that point. The listener detach and `reportImpression` still happen on the old `adFillView` before the reassignment, so that ordering does not change. A test should confirm that calling `load` on each adapter still registers its network type, which catches a bad class string. It should also confirm that `onReceivedAd` still puts the same image bytes into the `"buffer"` extra.